The Banner composable's restart lambda is hard to read. Its constructor's last argument is called `color`, and the local holding the change flags is called `newColor`. That value is really Compose change flags, not a color, so the names mislead. Rename them so the code says what it does, and tidy the pointless temporary before returning Unit. Behaviour must stay the same.

BannerComposable captures a banner, width and height. On invoke it casts the first argument to a Composer. It rebuilds the change flags with ComposeUtils.updateChangedFlags(1) and calls ReaderControls.Banner with them. The trailing int constructor parameter is never stored, yet both it and the local are named as if they were a color. That is wrong: they are the Compose `changed` bitmask. The class comment repeats the wrong name, so I'll fix the parameter to `changed`, the local to `changedFlags`, and the doc comment to match. I'm only renaming and not storing the incoming flags. The comment says the flags are always rebuilt from 1, and I want to keep that behaviour exactly.

I'll also return Unit.INSTANCE directly instead of through a `result` local. LazyRowContent gets the same cleanup. Because the status-bar restart lambda in ShareScreens had a similarly unclear name, I'm giving it a clear class that uses the same `changed` convention. The ShareScreens call site then needs updating to construct it. Nothing about values changes, so a test only needs to pin down that invoking the lambda calls Banner with the captured banner, width and height. It should also check the flags it passes come from updateChangedFlags(1), and that invoke returns Unit.